Across the chat bubble classes, the sender mode is checked against a bare literal 1 (`UserMode == 1`). That number says nothing about which side of the chat it means, and it is repeated in many files. The checks should name the mode instead, so readers see which side is meant and every check reads the value from one place.

In the GPS bubble's popup menu, the delete item tests UserMode against 1 twice. The first test picks the confirmation text, getstrDelchatop versus getstrDelchatopno. The second test, inside the dialog's positive button, picks DeleteThisop versus DeleteThis. The text, video, image, document and weblink bubbles repeat the same pair. The multi-chat bubbles use the same literal for layout gravity, icon order and click handling. The literal tells a reader nothing, and any future change to the mode value would have to be made at every copy.

I'll replace each literal with a named value, ME, which is probably a constant on the base chat object. Because it stands for the same value as the old 1, behaviour does not change. A subclass-local constant would scatter the value again, so the name belongs in the shared base. I still need to find any other files comparing UserMode to 1, including ones that set it. A test should check that both branches of the delete dialog, and the layout branches, still behave as before for the ME mode and for any other mode.